The job tests for careers, studio and gigs each keep their own copies of the helpers that switch modes, wait for a pending change to settle and press a key. The copies have drifted apart in their timeouts and failure behaviour. I want one shared, consistent set, so a slow frame cannot make one suite flaky while another passes.

In CareerJobsTest, go selects a mode and calls arrive. arrive polls g.cursor.pending for up to 15 seconds, then calls Host.waitMode. If the pending flag never clears, it moves on silently instead of failing. press sends Host.key and waits up to 3 seconds, then asserts with "after key " plus the code. StudioJobsTest has the same helpers, but its limits are loop counts (1500 and 500 sleeps of 10 ms). GigJobsTest instead waits through an until helper with a 60-second limit. These are three copies of one idea with different thresholds. The short press window is probably where slow frames cause trouble.

I'll put until, press, arrive and go on Host as public statics. They take the game through game() rather than each test's g field. Every wait goes through until, which throws an AssertionError "timed out" after a minute. That means arrive now fails instead of proceeding, and press gets the longer window; its failure message no longer names the key. CareerJobsTest then static-imports go, arrive and press from Host and drops its own copies. fireUntil still needs a look to confirm it keeps its own imports. The existing suites should pass unchanged, driving modes and keys exactly as before.